When a transaction record's title is "奖励", the detail screen shows the reward block but never loads the record's details, so the reward information stays empty. Reward records should load their details just like withdrawal records, while each type keeps showing its own layout.

In TransactionRecordDetailActivity, the title text chooses the layout. An exact "奖励" shows ll_event_reward and hides ll_withdraw_record. Any other title, including an empty one from a missing extra, shows the withdrawal timeline. Right now getTransactionRecord() runs only in that else branch, so a reward record never asks for its data and the reward views are never filled. I could add a second call inside the reward branch, but the request is the same for both types. So I will move the single call out of the if/else and run it in both cases. The branch then only sets visibility, and the comment about which titles request the list has to drop that part.

The request callback writes to views that are assigned further down. The existing comment says they must be assigned before the callback runs, and that holds for both types now. The callback probably needs to fill the reward views too, and maybe skip or guard the withdrawal-only ones. That needs a look, along with any response fields it depends on. A test should check that a "奖励" record triggers the request and fills the reward block. It should also check that other titles, including an empty one, still show the withdrawal timeline.